When an interstitial ad is due at a chapter change in the book reader but fails to show, the reader gets stuck. The next chapter never appears and the loading screen may stay up. The reader should fall back to showing the chapter without the ad, and a test should cover this failure path.

In BookReaderActivity, when the ad timer has run out and an interstitialAd is loaded, the page change calls setCallBack() and show(), and leaves the page display to onAdDismissedFullScreenContent. If the ad fails to show, onAdFailedToShowFullScreenContent only clears adLoadingInProgress and handles the first-load case. Once the first page has loaded, nothing calls displayPageContent(), so the chapter the user swiped to never appears. The fix is to drop the failed ad by setting interstitialAd to null and to call displayPageContent() in the else branch. Nulling the ad also stops the next page change from retrying the same broken ad. I keep the handleFirstTimeLoading branch as it is.

For the test in AdsTest, I need the interstitial test double to be able to fail on show, toggled by a static showFails flag that a finally block resets so later tests are not affected. The test opens chapter 2, idles 250 s, swipes back to chapter 1, idles, and asserts that loadingLayout is GONE.